Shopping cart and shipment types are passed around as bare integers. Type 1 means shipped, 3 means reserved and 5 means ordered, and only comments make this clear. The shipped cart screen, the shipment process screens, their view model and several fragments that open the shipment process all repeat these numbers. This makes the code hard to read and easy to get wrong when a screen checks or passes a type. The types should be referred to by meaningful names in one shared place, and every screen should behave exactly as it does today.

In ShippedFragment the cart type is compared against the literal 1 in three places. The first decides whether a shipped cart has a document to open. The second picks the type handed to navigateShipmentProcessFragment: 1 for shipped, and 3 for everything else. The third chooses the toolbar title between shipped_result_title and reserved_result_title. The comments exist only to explain what 1 and 3 mean, which shows the numbers themselves say nothing.

I'll use ShoppingCartMapping in the api mapping package, with SHIPPED, RESERVED and ORDERED standing for 1, 3 and 5, and replace the literals with these names. A Kotlin enum would be more type-safe, but the type is an Int on ShipmentShoppingCart and on ShipmentProductsViewModel.type, and it is also passed through navigation. Switching to an enum would mean changing the model, the argument passing and probably the API parsing. Int constants avoid that and keep the values identical, so behaviour cannot change.

The other call sites need the same treatment so no literal is left behind: ShipmentProcessProductsFragment's title and label choices, the view model's default of SHIPPED, the navigation calls in ProductDetailFragment, BuyWithFragment, PairedProductsFragment and ShareDetailFragment, and MainFragment's ORDERED call. One edge case has to survive: any non-shipped cart type still maps to RESERVED in ShippedFragment, including unexpected values. A test should check that SHIPPED, RESERVED and ORDERED equal 1, 3 and 5. It should also check that a type-1 cart routes as shipped and shows the shipped title, and that any other type routes as reserved.